In the word-lookup text view, a tap only highlights and looks up a word right after the view's first text. Once the view gets new plain text, taps work against stale state. Tapping punctuation should select nothing rather than treating it as part of a word.

Before highlighting, the view builds its own SpannableString from the text. It sets that spannable as the view's text only when this.spannable is still null, so the first text is handled correctly. After a later setText with a new plain string, though, the old spannable stays in place, and highlighting and lookup use content that no longer matches the view. I want to key the check on the text itself instead. After the view has set its own spannable, the text it stores probably comes back as a SpannedString. So any text that is not a SpannedString is new and needs a fresh spannable and setText.

Separately, the bounds helper returns an empty range (pos, pos) only when the tapped character is a space. I want it to do the same for characters that CharClassifier marks as DELIMITER, so a tap on a comma or period selects nothing. A test should set "Goodbye, Tom.\n" on a view that already had text, tap index 2, and check that the text is unchanged, "Goodbye" is highlighted, and the lookup happens.